The content models' constructor parameters have been renamed: ButtonContent now takes isClickable, isVisible and colorGradient, and TextContent and CounterContent take colorGradient. GradientTextContentMapper still passes the old names clickable, visible and color, so it no longer compiles. It should build ButtonContent with the new names, and the values and defaults it passes must stay exactly as they are.

GradientTextContentMapper has two functions that build a ButtonContent, one from buttonEntity and one from button. Both pass clickable, visible and color as named arguments. The model's parameters are now isClickable, isVisible and colorGradient, so both call sites fail to compile. The same rename is happening in the other mappers: SectionMapper, TextContentMapper and ComponentMapper all move from color to colorGradient or a similar name. I'll rename the arguments here to match. I won't add a secondary constructor or keep old-named properties for backward compatibility. That would leave two spellings for the same field, and the rest of the codebase is already moving to the new names.

The behaviour has to stay exactly as it is. The entity path defaults clickable and visible to true when they are null. The button path defaults clickable to true and always passes visible as true. The gradient still goes through gradientContentMapper.mapGradient, and title and text still go through textContentMapper.toTextContentFromEntity. Other callers of ButtonContent probably need the same update. A test should build both mappings with null clickable and visible values and a non-null colour, then check that isClickable and isVisible are true and colorGradient carries the mapped gradient.